The city picker adapter no longer compiles against the updated RecyclerView adapter library. Its grid and list rows style the city name with a holder background call and an adapter-level color lookup, and neither is available anymore. The selected-city highlight and the background for each city cell should keep working as before: the theme color and red rounded background when a row is selected, and the normal text color and plain background otherwise.

In the city multi-item adapter, the grid cell branch sets the city name's background with holder.setBackgroundRes and its text color with a bare getColor(...). It picks bg_red_306_r_4 and color_theme_300 when the row's code matches selectCity's code, and bg_b20_r_4 and color_text_0 otherwise. The type 8 branch also uses a bare getColor for tv_city_name_ch. With the library update, the holder call is now named setBackgroundResource, and the adapter no longer provides getColor as a helper. So these call sites fail to build.

The fix is a rename at each call site. setBackgroundRes becomes setBackgroundResource. The color lookup goes through the adapter's context, and I use context.getColor here. Other adapters in this migration use ContextCompat.getColor(context, ...), and that form would be more consistent. I should check whether the module's minSdk allows the framework Context.getColor; if it doesn't, I should switch to ContextCompat. The selection rule, isSelect requiring a non-empty code equal to selectCity?.code, stays the same. So do the drawables and the color pairs. The text-size logic that follows is untouched.

The same file has other branches with the old calls, around the location cell and the businessType 11 English/Chinese names, and those need the same treatment. Sibling adapters such as the international menu and quick traveler adapters need it too, and the import change for ImageLoadHelper also lands in this file. A check should confirm that a selected cell still shows the red background with theme text, and that an empty code never counts as selected.